The request classes that extend ShellRequest override members with one-letter names. d() builds the full request URL, a() gives the endpoint URL, b(platform, openId) builds the shared query parameters, and two overloads both called a(int, …) deliver the reply. Reading or writing a request, or a test that overrides these, means guessing which letter does what. Each of these members should carry a name that says what it does, with no change to the URLs or replies.

Today every request subclass overrides d() to put together its URL. Each one starts from a(); all but ConfigRequest add their own leading parameters (openkey, atk, play_time and token, or the long channel and loginType block in QqVerifyLoginRequest), then append b(platform, openId). ConfigRequest strips the first character of b(...) and puts "?" in front. The reply callbacks are two a(int, …) overloads, one taking a JsonResponse and one taking a String. Because a() and a(int, …) share a letter, it is easy to mix up the endpoint getter with the callbacks. Comments, such as the one on setVisitorSwitch in QqVerifyLoginRequest, also refer to d().

I rename these to getFullUrl, getUrl, buildRequestQuery and onReply throughout. The choice is between renaming the members everywhere and adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each method, and a subclass could override the wrong one. So I rename the ShellRequest methods and every override together. RequestSender and anything else that calls them probably needs the same renames, and that still needs a look. The BaseResponse a(...) calls stay as they are, since that is a separate type. Comments that mention d() or a() get updated with the code. The tests should keep the existing checks: the signed URL starts with the expected path and has a timestamp, the resolved host keeps its port, and a bad app id gives an empty URL. The anonymous ShellRequest in the sender test must override getFullUrl and both onReply overloads. That way a leftover old name fails to compile instead of being silently ignored.